DeviceCode does not compile in this tree: its event-recording members refer to an event DAO and an EventEntity type that exist nowhere, and nothing calls them. The build should succeed while that code is kept around, unchanged, for later reference.

In DeviceCode, recordRecordingEvent is private and never called. Its only job is to forward to recordEvent with the kind "RECORDING". The only caller of recordEvent is recordRecordingEvent. recordEvent uses withContext(Dispatchers.IO) to insert an EventEntity through database.eventDao(). Neither eventDao nor EventEntity is defined anywhere, so the class fails to compile even though this path never runs. I could write a stub DAO and entity, but that invents a schema nobody asked for. Deleting the members outright would throw away intent that may matter later. So I move both members, unaltered, into a separate file that is kept out of the build.

The neighbouring code stays as it is: checkWithRetries, the recording-state lookup and withRecordingLock. I still need to check whether the Dispatchers and withContext imports are used elsewhere in DeviceCode. The other unbuilt pieces are being split out the same way. The test is simply that DeviceCode compiles and its existing recording behaviour is unchanged.